The test sessions pretend a push token already exists at first start. They call the messaging service's onNewToken with a made-up token, but a real fresh install starts without one. So a path where no token is ever delivered goes untested, and the sessions set up app providers inconsistently. The tests should start the app the way a device does.

Right now the entry session (like the shell session) builds MyFirebaseMessagingService and hands it a fake token through onNewToken. It then sets up only Picasso's ContentProvider by hand, because Robolectric creates none of the manifest's providers. The push and installer sessions set up Picasso alone, and the start-app test sets up nothing. Because a token is injected, every login through the entry and shell sessions runs as if Firebase had already answered. A fresh start where Firebase's own token request fails is never exercised, and nothing checks that login still reaches the panel list and MainActivity in that case.

I'd rather not keep faking the token. I want one helper on ShellSession that creates the providers a device creates at app start: FirebaseInitProvider and PicassoProvider. Every session calls it, including this one, so Firebase initialises itself and asks for a token, and that request fails in the test. With the helper in place, this file no longer needs to import the messaging service. I should pin this down with a test: a two-panel user logs in with no token handed in, picks "Home" from the panel list, and its session opens. InstallerSession.rows probably has to accept any Activity so the test can read PanelSelectionActivity's list.